The latency probes leave resources behind. Each call's background worker thread keeps running after its probes finish, and a failed connect never closes its socket. Repeated checks against unreachable hosts pile up threads and open sockets. Both should be released once each probe ends.

Both async entry points submit probe work to an executor they create for that call, probably a single-thread one given how the work is queued. Nothing ever calls shutdown on it, so its worker thread stays idle after the work is done. If the thread is non-daemon, it may also keep the JVM from exiting. Calling `executor.shutdown()` right after submitting still lets the queued probes finish but ends the thread afterward. I prefer that to `shutdownNow` or awaiting termination because the methods should stay non-blocking and must not interrupt a probe in flight. The other problem is in the connect-time measurement: the `Socket` is created inside a plain try and closed only on the success path, so a timeout or refusal leaks it.

Turning that into try-with-resources closes the socket on every path. The explicit `socket.close()` can stay, since closing twice is harmless, and the -1 failure result and the timer placement do not change. Tests should check that the executor reports terminated once the callbacks fire, and that repeated failed probes against a closed port leave no extra live threads.